When the SDK starts up, it opens a config file from the app's assets to check whether the test environment is on, and it never closes that file. Each init leaves the asset stream and its readers open. The file should always be closed once it has been read, including when reading fails.

Right now init in Sdk opens "ysdkconf.ini" from the assets and wraps it in an InputStreamReader and a BufferedReader. It loops over the lines and skips comment lines. Then it calls initSuccess. Nothing ever closes these objects. If readLine throws, the exception lands in the outer catch and the handles stay open there too. I'll put the three resources in a try-with-resources block inside the existing try. That closes them on the normal path and on the exception path, and I don't need a finally block full of null checks. Exceptions still reach the outer catch the same way as before, so the failure handling stays unchanged.

The loop body stays where it is. It just moves inside the new block, and initSuccess still runs after the block ends. The related changes in Pay close the png asset stream, both on the empty-asset return and after decoding. A test could check that init still reaches initSuccess when the ini is present. Ideally it would also check that the asset stream gets closed, probably with a stream that records close being called.